Several spots in the caller-ID and matching-properties code use placeholder names such as `str`, `str2`, `argumentIntent` and an all-caps `SERVICE` parameter. These names say nothing about what the values hold, which makes the string-building logic harder to read and review. Rename them descriptively without changing behaviour.

In MatchingPropertiesView, the message is built by joining three string resources. The middle part is formatted with the count of matching properties and wrapped in `<b>` tags. The result is held in a local called `str` and passed to `Html.fromHtml`. The name hides that the value is HTML markup rather than display text. I'll call it `messageHtml`, so it is clear why `Html.fromHtml` is needed. The concatenation, the spacing around the tags and the resource arguments stay exactly as they are.

This is one piece of a wider naming cleanup. In CallerIdView, the `str` locals become `serviceLabel`, `address`/`locality` and `leadService`, and the redundant `else` branches that reassign null get dropped. The receiver's `argumentIntent` becomes `intent`. The helper's `SERVICE` parameter becomes `service`, and its doc comment is updated to match. Nothing here changes behaviour, so no new test is needed. It is enough to check that the code compiles and that the rendered message text is identical.